The wizard test, like many other screen tests, opens the app's SQLite database using a hard-coded file name and version number. If the app ever renames or upgrades its database, these tests would quietly point at a different database than the app uses. They should use the app's own database name and version instead.

Right now MainWizardActivityTest builds its IBraceletplusSQLiteHelper with the literal "ibraceletplus.db" and version 2. The app probably opens its database through CommonAttributes.APP_DBNAME and APP_DBVER. Before relying on that, I still need to confirm that those constants exist and that the app's own helper calls use them. If they do, the test's copy of the values can drift from the real ones. After a drift, the test would seed data into a database the activity never reads, or set off a version upgrade or downgrade path. I'd rather reference the shared constants than keep literals in sync, or add a separate test-only constant that could drift in the same way.

The same literal pair appears in AccountScreensTest, SettingsTest, BraceletLinkTest, BandNoticeTest, OtaActivityTest, PremierMainActivityTest, DeviceScreensTest, ProfileTest, SportHeartTest and AboutTest. All of them should switch together and import CommonAttributes where it isn't already imported. Behaviour should not change. The existing tests passing unchanged is the real check, since it shows the seeded data still reaches the screens.